When an activity built on BaseActivity is destroyed while a custom dialog is still showing, that dialog's window stays attached to the dead activity. Also, tapping "I know" on error messages appears to trigger follow-up dialog handling that should not happen. Destroyed activities should leave no custom dialogs behind, and acknowledging an error should only close it.

In onDestroy, BaseActivity notifies GSGuardUtils, calls super, dismisses the progress dialog and logs. Nothing closes the custom dialog, so if one is open when the activity dies, its window probably leaks. The fix is to cancel the custom dialog there too, with cancelCustomDialog, right after dismissProgressDialog. I keep the same ordering and widen the comment to cover both dialogs. cancelCustomDialog needs a look to confirm it does nothing when no dialog exists or when it is not showing, because onDestroy runs in either state.

The two showErrMsg callbacks dismiss the dialog and then call pollDialog. I suspect pollDialog pulls the next queued dialog and shows it. That could put up a new dialog while the activity is finishing, which recreates the same leak. So these handlers should only dismiss. I still need to check whether anything else depends on pollDialog running after an error. A test should destroy the activity with a custom dialog showing and confirm no window leaks. It should also confirm that tapping "I know" opens no further dialog.